Changing the widget's "events per day" limit in account settings saves the new value, but the widgets already on the home screen keep showing the old number of events until something else redraws them. Once the limit is changed, the placed widgets should redraw straight away with it.

The settings model's setWidgetMaxEventsPerDay probably just writes the value into KashCalDataStore. Widgets read that limit only when they render, so nothing tells the placed widgets that it changed. The fix is to trigger the same widget refresh the app already uses elsewhere, such as the midnight and time-zone paths, right after the store write. That approach seems better than having each widget observe the preference itself. The refresh has to run after the write completes, or a widget could redraw with the old limit. If no widgets are placed, the refresh should be a harmless no-op. I still need to check how the view model gets an application context to send the update.

The test binds a WeekWidgetReceiver and calls setWidgetMaxEventsPerDay(2). It then waits until a broadcast addressed to that component shows up, because the work is asynchronous. Finally it checks that widgetMaxEventsPerDay reads back 2.